The edit history page (HistoryRecordActivity) has no test coverage. No screen in the app opens it. It opens from its intent and shows the user's edited albums. A toggle under each album's row unfolds that album's earlier versions. Nothing today checks that an album edited once shows up on that list under its current title, or that its toggle reveals the version from before the edit. Add this check to job 37's draft-box tests so that a regression in the page, or in how the server keeps album history, gets caught.

The draft box test class covers job 37 and currently tests listing, renaming, resuming and deleting a saved draft, plus renaming one kept only on the phone. It never touches the edit history page. Because no code path in the program navigates to HistoryRecordActivity, I can't reach it by tapping through the app the way the other tests do. I'll build it directly with Robolectric.buildActivity and setup(), and read its top-level RecyclerView by R.id.recycleview.

For data, I'll arrange the stub server's Store inside TestServer.read. I create a new album for the "demo" user and give its draft the title "改前" plus the id. Then I push a copy of that draft, stamped with the album's ut, onto a.history. Then I retitle the album "改后" plus the id and move ut to st.now(). That should match the state a published edit leaves behind. Putting the id in both titles keeps them apart from albums made by other tests.

The test waits for "改后"+id to show in the list, then takes row 1's R.id.ll_bottom as the toggle. That index is probably where the edited album's row lands, and I still need to check it against the adapter's layout. It asserts the toggle is touchable, taps it, and waits for "改前"+id to appear, which pins down that the earlier version is listed. A screenshot goes under "HistoryRecordActivity". I'll also extend the class comment to cover the history case.